The Robolectric test helpers in the records and wellness tests each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies have drifted: one gives up after 15 seconds, the other after 60. I want one shared settle routine for both, so timing and timeout behaviour stay consistent and any fix to it is made once.

Today RecordJobsTest.settleUntil and WellnessJourney.settleUntil do the same thing. Each polls the condition and fails with "timed out" once a wall-clock deadline passes. Between checks it advances the main looper by 20 ms with idleFor and sleeps the real thread for 20 ms, so background executors get time to run. When the condition holds it does a final idle(). The only difference is the deadline: 15000 ms in one and 60000 ms in the other. That difference looks accidental, not intended. I will keep both settleUntil methods as thin wrappers and delegate to CoachSession.settleUntil in the plan package. Callers in each suite then stay untouched, and there is no need to rewrite every call site to use a new class directly.

The body of the shared helper still needs a look. Whichever timeout it uses becomes the timeout for both suites. If it is shorter than 60 s, the slower wellness journeys could start timing out, so I will check it before relying on it. After delegating, Looper and Duration are no longer used in either file, and neither is assertTrue in WellnessJourney, so those imports go. The static shadowOf import stays in both files because they probably still use it elsewhere. A test should show that an already-true condition returns at once, and that a condition which depends on posted background work settles within the shared limit.